Clean up the naming in the WeChat SDK wrapper class. The broadcast receiver field that re-registers the app with WeChat on the refresh broadcast is called `receiver1`, which says nothing about its job. The payment method parses the order JSON into locals with a `pay1_` prefix that also tell a reader nothing. These names make the payment path and lifecycle handling harder to read and review. Rename them so each one states what it holds, ideally matching the `PayReq` fields they feed. Behaviour, log output, and the registration/unregistration of the receiver must stay exactly as they are.

The class creates an IWXAPI in its setup, registers the app id, and then registers a BroadcastReceiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". That receiver simply calls api.registerApp(appId) again. It is stored in a field named receiver1 and unregistered from sActivity in onDestroy. The payment method parses orderInfo into a JSONObject and pulls out appid, partnerid, prepayid, package, noncestr, timestamp and sign into locals named pay1_appId, pay1_partnerId and so on. It logs each value and copies them into a PayReq before api.sendReq. All of this works. The problem is only that the names hide intent. The "1" suffix and "pay1_" prefix hint at a second receiver or a second pay flow, and neither exists here. That invites confusion.

I'll rename the field after what it does, refreshReceiver, since it answers the WeChat refresh broadcast. The field is referenced in three places: the assignment, the registerReceiver call and the unregisterReceiver call in onDestroy. All three must change together, or the build breaks. It is a private field, so nothing outside the class should depend on it.

For the payment locals, I'll use the PayReq field names themselves: appId, partnerId, prepayId, packageValue, nonceStr, timeStamp, sign. Then each assignment reads request.x = x, and the log labels, which already say "appId:", "packageValue:", "nonceStr:", "timeStamp:", line up with the variable names. The JSON keys stay exactly as they are, since the server contract uses lowercase keys like "noncestr" and "package". The alternative would be naming locals after the JSON keys, but "package" is a Java keyword, so packageValue is the natural choice. Matching PayReq is more consistent. One thing I need to check is that a local named appId doesn't clash with anything in this method's scope. The setup method uses an appId parameter, but that is a different method. Inside the pay method, the new local would only shadow a field called appId if one exists, and I should confirm that before settling on the name. TAG is a field but it isn't touched.

The log messages keep their exact text, so anyone grepping logs sees no difference. Registration order, the IntentFilter action and the onDestroy unregister stay the same. The change is purely lexical.

There is no new behaviour for a test to pin down. A compile is the main check. If there is any existing test or manual run of the pay flow, it should still produce the same seven log lines and an identical PayReq for the same orderInfo. The receiver should still be registered on setup and unregistered on destroy without an IllegalArgumentException.